The mention-search code in the post text view calls its task, edit-text, adapter and enum helpers through short, unclear method names and older signatures that no longer line up with the APIs the rest of the project now uses. The neighbouring presenters and services are moving to the readable task API at the same time, so this view has to follow or it will not build. It should call the current names while behaving exactly as before: results show on success, and only a 404 failure closes the mention search.

Right now the view chains the mentions request with `v` and `i`, reads the result with `q()`, and checks failure with `u()` and `p()`. It also calls `setMentionSearch`, `setClickListener`, `MentionsType.findIgnoreCase` and `setSearchTerm`. The names are unclear, and the other files changing alongside this one (the notifications presenter, the favourites service, the home page presenter) are switching to Bolts' readable forms: `onSuccess`, `continueWith`, `result`, `isFaulted`, `isCancelled` and `error`. This file has to match them, and the surrounding collaborators probably now expose `mentionSearch` as a property, `setOnItemClickListener`, `getEnumIgnoreCase` and `updateSearchTerm`.

The main thing is to keep the meaning of each call. `onSuccess` runs only when the task succeeds, and `continueWith` always runs, so the order stays the same: show results on success, then run an unconditional follow-up. That follow-up still checks the original `mentionsTask`, not the continuation task. It cancels only when the task is faulted and its error is an `ApiException` with code 404, so other failures leave the results alone. The result is now typed as nullable `Mentions?`, so the continuation parameter becomes `Task<Mentions?>`. The `!!` stays, which keeps the current behaviour of throwing if a successful task has a null result. `MentionsResultsAdapter.ClickListener` now needs a constructor call, so it is probably an abstract class and no longer an interface, and the `onItemClick` override stays as it is. The ignore-list match must still compare types case-insensitively and ids exactly.

A test should cover four cases. A successful search shows its results. A 404 fault cancels the mention search, while any other fault leaves it open. Clicking an item still reaches `onItemClick`. The ignore-list check matches a type that differs only in case.